The first-field text watcher of the sheet conditional-format duplicate dialog still calls the activity through an unclear accessor, `access$3100`, and uses the action bar's old `handleEvent` call. Neither matches the updated activity and action bar APIs, so the watcher no longer builds. It should show the range message and enable or disable the button through the current APIs, with its behaviour unchanged.

Today the watcher clamps the start field to `maxRange` or checks `start` against `minRange` and `maxRange`. It then calls `activity.access$3100(activity)` to show the range message. After that it checks the text against blank, dots-only and dashes-only patterns and sends `SET_BTN_DISABLE` or `SET_BTN_ENABLE` through `mActionBar.handleEvent`. The activity now exposes the range message as a static, callable `showRangeMessage(activity)`, and the controller's method is now `dispatchAction`. This watcher has to follow both. The sibling second watcher gets the same edit. The one-input watcher calls an instance `showRangeMessage()` on its own activity, and I should not copy that form here. I keep the static form because that is how the duplicate activity declares it, though that still needs a check.

The clamping, the selection placement and the regex conditions stay as they are. Only the call targets change, so the event arguments (`new Object[0]`) pass through untouched. A test should type values below `minRange` and above `maxRange`. It should check that the field shows the expected value, that the range message appears, and that blank, "." or "-" input disables the button while valid input enables it.